In the English 26-key input model, a word picked from the candidate list is added to the recommended-word list with no deduplication or other handling. Backspacing through memorized words also records the wrong delete length when a word is deleted in several steps. Both recommendations and deletion tracking should stay correct.

In selectCs, the chosen word is pushed straight onto mRecommendWords with add. That skips whatever checks the class's own addItemToRecommends helper applies, probably duplicate filtering or ordering. I'll route the selection through addItemToRecommends with false as the second argument, to match how other callers add plain selections. I still need to look at what that flag controls before I rely on it.

The delete handling walks mMemoryList and, for each entry marked as deleted, compares the remaining offset with that entry's undeleted length, which is the word length minus getDeleteLength. When the offset fits inside an entry, the code currently calls setDeleteLength(tempOffset). That overwrites the earlier count, so a second backspace into the same word loses the first one. The fix is to accumulate: the previous delete length plus tempOffset. The remaining-length arithmetic already assumes deleteLength is cumulative, so this keeps the two consistent. A test should backspace twice within one memorized word and check that deleteLength equals the sum. It should also check that deletion spanning two entries still carries the offset over correctly.